Several layout-param constructions use bare numbers, such as -1 for full width, which a reader can decode only through a comment. The goal is for these to say MATCH_PARENT or WRAP_CONTENT directly, so the sizing intent is obvious and the explanatory comments no longer carry it.

In ActCompareSpec, each of the ten color swatches built in the inner loop gets a LinearLayout.LayoutParams with width -1, height 0 and weight 1.0f. A two-line comment exists partly to explain that -1 means MATCH_PARENT. Nothing is broken, but the magic number makes readers trust the comment. Using the named constant LinearLayout.LayoutParams.MATCH_PARENT keeps the value and the behavior exactly as they are, and it lets the comment shrink to the part that still adds information: height 0 with weight 1 spreads the group's height evenly over the swatches.

I'm using the constant from the same params class that is being built rather than ViewGroup's, so each call reads consistently. QuadeRioFragment has the same -1/-2 pattern for RelativeLayout and LinearLayout params and gets the same treatment. The change is purely cosmetic, so no test needs to change; existing layout behavior should look identical.